Apps installed while the notification settings screen is open never appear in its lists, even after a switch change reloads the data. Worse, when rows are redrawn, the incoming-calls and text-messages rows can jump back to the state they had when the screen opened, and that old value may get saved. The screen should show the current apps and keep every switch as the user set it.

Both adapters' setAppList only swap mAppList and never notify the RecyclerView, so a reload after a switch change keeps drawing the old rows. I plan to call notifyDataSetChanged there. Once rows actually rebind, a second problem shows. onBindViewHolder attaches the OnCheckedChangeListener before calling setChecked, so setting a stored state that differs from what the switch shows fires the listener and saves a value just from binding. On a recycled holder, the old listener can fire with a stale position. In PersonalItemFragment the call and SMS rows bind from mCallServiceStatus and mSmsServiceStatus, and those keep their first values. A rebind after the user turned calls off would flip the switch back on and call startCallService with the stale value.

The fix is to clear the listener first, bind icon, name and checked state, and only then attach the listener. In the personal adapter, the listener also records the new value in mCallServiceStatus or mSmsServiceStatus, and the loadData comment has to stop saying those states are fixed. The test turns the call row off, installs a user app and a system app, toggles Chat, and then checks three things: both tabs list the new apps in sorted order, the call row still reads off, and the stored call service status is false.